In the banner ad setup of GrammarExercisesActivity, AdUnitIds is bound to a throwaway one-letter local, `c`, only so its banner unit id can be fetched a few lines later. This adds noise to the ad code and makes it harder to read. The banner should be configured by referring to AdUnitIds directly, with no change in behaviour.

Inside the branch for users who are neither ad-free nor premium, the code stores AdUnitIds in a local `c`. It then initializes MobileAds, sets the request configuration with test device ids, and builds a BannerAdView with AdSizes.BANNER. Only after all that does it call `c.getBannerAdUnitId()`. The local is used once and carries no meaning its name could express. A reader has to scroll back to see what `c` is, and `c` sounds like a context or a counter. That name matters more than usual here, because `this` (the activity) is passed around in the same block.

I'll drop the alias and call `AdUnitIds.getBannerAdUnitId()` inline at the single use site. Renaming the local would still leave a pointless indirection, and the object name already reads clearly. The same value reaches setAdUnitId, and the order of calls is unchanged, so behaviour stays the same. Nothing else refers to `c`. A quick build is enough to confirm it, and no new test is warranted.